The home screen's view binding class does not compile. Every click handler lookup, including the FAB, the backdrop, the update-document sheet, the enroll-training sheet and the two sheet action buttons, looks up its view through a `ViewIds` member on the R classes, and the Android resource classes provide no such member. Because of this, HomeActivity cannot build, and none of its click handlers get wired. The bindings should resolve the view IDs the standard Android way so the activity compiles again and each handler still attaches to its view when binding happens.

Right now HomeActivity_ViewBinding calls Utils.findRequiredView six times. Each call passes an ID taken from a `ViewIds` nested member. Some calls go through the unqualified R. One goes through com.wellaria.driver.india.R, and two go through com.wellaria.app.R. After each lookup, the code stores the view in a field such as fabGlobalView or backdropView and attaches a DebouncingOnClickListener that calls the target's handler. The handlers are onFabClick, onBackdropClick, onUpdateDocSheetClick, onUpdateEnrollSheetClick, onUpdateDocBtnClick and onEnrollTrainingBtnClick.

The problem is the `ViewIds` reference. The aapt-generated R class puts view identifiers in the nested class `R.id`, so `R.ViewIds.fabGlobal` and the rest do not resolve. That stops the class from compiling. The fix is to swap `ViewIds` for `id` at all six sites and change nothing else.

I will keep each fully qualified package exactly as it is written. The IDs vgEnrollTrainingSheet, btnUpdateDocSheetAction and btnEnrollTrainingSheetAction are probably declared in the modules those packages name. Switching them all to the local R might pick the wrong class or not compile, so I will only touch the nested class name. I will also check that each of those packages really generates an R class with those IDs. That depends on the module setup, which I still need to look at. Making up a `ViewIds` alias class would be the wrong direction, because nothing else in Android expects it.

The findRequiredView descriptions like "method 'onFabClick'" stay the same. They make the binding fail with the handler named if a layout is missing the view, which is better than failing later on the first click. The debouncing behaviour stays as well. The unbind method probably uses the same view fields, so it needs no change. Other generated bindings in the project may use `ViewIds` the same way and should get the same correction, so I will search the codebase for any remaining `.ViewIds.` references.

For tests, the first check is that the module compiles. After that, a test that inflates HomeActivity's layout and creates the binding should confirm that every view is found and not null. Clicking each view should call the matching handler on the target exactly once. A fast double click on the FAB should still reach onFabClick only once. A layout that lacks one of these IDs should make binding throw, with an error message that names the handler.